Web pages in the app call native modules named nativeAuth, nativeCgm and nativeCommon, but the application only registers media, wechat and download with the JS bridge. Calls to those three names reach nothing. They should be available in every page from app start, not only in tests that register them by hand.

In onCreate, AppApplication registers three bridge modules with JSBridge.register: "media" to MediaApi, "wechat" to WxApi and "download" to DownloadApi. The user, CGM and common APIs already exist as UserApi, CGMApi and CommonApi, but nothing in the app binds them to the names pages use. The test base BridgePage covered this with temporary registrations of nativeCgm and nativeCommon marked TEMP. That hid the gap instead of fixing it. The fix is to register "nativeAuth" to UserApi, "nativeCgm" to CGMApi and "nativeCommon" to CommonApi next to the existing ones, before the lifecycle callbacks.

Registering in the Application rather than per activity means every web screen gets the modules, and tests see what the real app does. The TEMP lines in BridgePage come out. Tests should then reach nativeCgm and nativeCommon only through the application's own registration. A start-flow test that drives the login page probably checks that nativeAuth resolves too.